The tool methods read stored settings in inconsistent ways. This one uses one helper with vaguely named flows like booleanFlow and floatFlow, and the Brix correction tool uses another helper with different flow names. Settings should be read the same way everywhere, through clearly named settings.

Right now the beer ABV method takes its settings with util.firstValue() from three flows on SettingsRepository: fermentationFlow, booleanFlow and floatFlow. The Brix correction tool does the same job through utils.currentValue() on isHighPrecision, conversionParameters, temperatureOffset and fermentationMethod. So there are two helpers and two naming schemes for one thing, reading a setting's current single value. Names like booleanFlow and floatFlow say nothing about which setting they are. I'll move both tools to the shared datastore.read and to the descriptive flows fermentationFlow, higherResolutionFlow and alphaCoefficientFlow, so each setting has one name.

I keep the local variable names isB4eNative and vitalName as they are, even though they are unclear. This change only touches how settings are read, and the later logic stays put. The comment says a missing fermentation setting makes the result a failure and an unset float setting is passed as null, so read() has to keep returning null for unset nullable values, just as firstValue did. That needs checking. The repository probably needs the renamed flows and the old helpers may become unused, which is worth a look. A test should check that a missing fermentation still gives a failure, that an unset alpha coefficient reaches the calculation as null, and that the higher-resolution flag still reaches it.